The FCM listener service no longer compiles against the current APIs. The FCM token-registration helper and QuestionUiStateEventStore have changed how callers reach them. The service still needs to handle "qa" notifications and re-register the push token on refresh, with behaviour unchanged.

In `onNewToken` the service first calls `super.onNewToken(token)`, then saves the token to `DevicePref.deviceToken`, then calls `FcmUtils.registerFcmTokenIfNeeded()`. For a "qa" message it runs `handleStatusEvent(data)` and then forwards the data through `QuestionUiStateEventStore.instance`. Neither reference resolves any more. The registration helper is now a package-level function in `service.fcm`. The store exposes its singleton through `getInstance()` rather than a Kotlin-style `instance` property, probably because it is now a Java-style singleton.

The fix is to update the call sites, not to add shims back in those classes. Other callers such as `AskTracker` and `ProfileRepository` are moving the same way, so shims would only leave two styles side by side. I import the top-level function in place of `FcmUtils`. I keep the order that saves the token before registering, because registration depends on the stored token. The "study_planet" branch stays as it is. A test should check that a token refresh stores the token before registration runs, and that "qa" data still reaches the store's `handleNotification`.